Null checks in WeixinOfficialDialog and the related upgrade, save-button and JalreDor callback code go through a helper with an unclear name, `d.d.b.e_2.a`, sometimes followed by a bare `throw null`. Readers can't tell what it does or what it throws. The checks should use the standard Kotlin runtime null-check calls, so the intent is obvious and every class reports null parameters and values the same way.

Right now the WeixinOfficialDialog constructor tests `context` and `desc` by hand. On null it calls `d.d.b.e_2.a` with the parameter name and then `throw null`. In `onCreate` it passes `UserSession.profile` and the looked-up `descTextView` to the two-argument form of the same helper, along with a text label. What that helper does is unclear. It probably throws with the given name, and the trailing `throw null` only matters if it doesn't. I'll swap the hand-written parameter blocks for `Intrinsics.checkNotNullParameter` and the two-argument calls for `Intrinsics.checkNotNullExpressionValue`, keeping the same names and labels. I'm choosing these standard calls rather than keeping the unclear helper or writing plain `if (x == null) throw` blocks. They say exactly what is checked, they match what the rest of the Kotlin-facing code expects, and one line replaces a four-line block.

The same swap has to happen in SaveButtonClickListener, UpgradeCheckSubscriber, AppUpgradeManager and its UpgradeDialog, and JalreDorDataCallback. JalreDorDataCallback also needs its `e_2` import dropped. Other callers probably exist and still need a look, as does whether the Kotlin stdlib is on the compile path. The exception type on null may now differ from before, so anything catching a specific type deserves a check. A test should build WeixinOfficialDialog with a null `context` or `desc` and expect a throw whose message names that parameter. It should also confirm that non-null arguments still store `desc` and set `permissionRequestCode` to 3000.